The form class behind the person-type listener has renamed its view fields, so the listener no longer binds to the right widgets. Choosing person type 1 should still show the age field with the "30 to 79" hint and its label. Any other type should hide both.

Right now onItemSelected reads the selected position from spPersonType and stores it in entry.personType. For type 1 it sets minAge to 30 and maxAge to 79, makes ageLayout and ageDivider visible, and gives ageLayout the "30 to 79" hint. For any other type it hides both and leaves minAge and maxAge alone. The form's widget fields are being renamed across the listeners, as in PlanSpinnerListener and SubmitClickListener, so these old names no longer match. The person-type position now comes from the field exposed as annuityOptionSpinner. The age input and its companion view are jointLifeAgeLayout and jointLifeAgeLabel. I am only repointing the references. The listener should behave exactly as it does today, with no change to the branching or the bounds.

I still need to check that this entry's annuityOptionSpinner really is the person-type spinner. AkshayDataEntry now uses annuityOptSpinner for the annuity option, so the two are easy to confuse. A test should select position 1 and expect minAge 30, maxAge 79, both views visible and the "30 to 79" hint. Any other position should leave both views GONE with the age bounds unchanged.